Every network failure callback hands the error dialog a bare magic number, -500, for the case where no HTTP response arrives. The same literal is repeated across many screens and dialogs. It should be a single named code that explains its meaning and keeps every call site in step.

In the onFailure paths, Retrofit gives no Response, so there is no status code. PickupTypeFragment, like many activities and dialogs, therefore calls Utils.showNetworkErrorDialog(context, -500) after hiding the Palship dialog. Comments near some of these calls explain the -500, but the number itself tells a reader nothing. If showNetworkErrorDialog branches on it, any single site that drifts would break that branch quietly. I'm replacing the literal with a constant in Configurations.HttpResponseCodes, named ERROR_REQUEST_TIMED_OUT, and importing Configurations in each caller.

Its value should probably stay -500, so whatever showNetworkErrorDialog does with the code keeps working. I still need to check how that method compares the value. Each onFailure call has to change, not only this fragment. The nearby comments that mention -500 may also need rewording. A test should confirm that the failure path still shows the same network error dialog as before.